The test that launches the IDE headless in a child process can hang indefinitely if the IDE never exits. The 120-second limit never takes effect, and a stuck child is left running. The test should fail within that limit and always stop the child.

Right now the test merges stderr into stdout, starts the process and calls readAllBytes on its input stream before it calls waitFor(120, TimeUnit.SECONDS). readAllBytes only returns at end of stream, and that normally comes when the child exits. So if the headless IDE hangs, the read blocks forever and the timeout is never reached. Nothing destroys the process either, so a hung IDE outlives the test.

I could drain the stream on a separate thread, but redirecting the merged output to a file in the test's directory is simpler and still keeps the text for the assertion messages. Then I wait with the timeout, read the file with Files.readString, and check the exit value and the absence of "Exception in thread" or "SEVERE" as before. The assertions go in a try with destroyForcibly in finally, so a timeout or failed assertion still kills the child. Calling it after a normal exit is harmless. One gap remains: on a timeout the waitFor assertion fails without showing the output. I should also check that Files is imported in this test.